In ManageApplianceMsg, the empty byte array passed as the payload of the header (type 46) and end (type 48) GUIMessage is named paramString. It is neither a string nor a parameter, so the name misleads anyone reading the send sequence. It should say plainly that these frames carry no data, and sibling message classes should read the same way.

The send routine builds a header GUIMessage with type 46 and an end GUIMessage with type 48. Both use the same requestId and queue id. Each passes a zero-length byte array held in a local called paramString, and the real parameters go in the middle message. The name suggests a string of parameters, which hides the fact that the bracketing frames are empty. I'm renaming the local to nodata and updating its two uses. The array, the message types and the sendSub order stay exactly as they are.

I considered inlining new byte[0] at each call. I'm keeping the single local instead, so both frames visibly share one empty payload and the method keeps the same shape as ImportVssSnapshotCommand and ManageEchoviewDeviceMsg, which I'm renaming the same way. This is purely a local rename, so nothing outside the method can depend on it. A test only needs to confirm that the header and end messages are still sent with empty payloads in the same order.